The dialog callbacks extend an opaque material-dialogs class named `m` and override single-letter methods `a` and `b`. Nobody can tell which button each handler answers, and the code won't build against the library's real API. They should use the library's documented callback types and names.

Right now CancelDialogCallback extends com.afollestad.materialdialogs.m and overrides b, calling super.b, then dismissing the dialog and cancelling the display task bound to the thumbnail. The builder in WallpaperLoadCallback sets only a negative text for this dialog, so b is probably the negative-button hook. I'll extend MaterialDialog.ButtonCallback and override onNegative, keeping the super call, the dismiss and the cancel logic as they are. This is a rename of the contract, not a behaviour change. Picking a different base type, such as the single-button interface IconDialogCallback uses, would mean reworking how the builder attaches it.

This only works if every sibling moves together. The other dialog callbacks that extend m need the same treatment, with a mapped to onPositive and b to onNegative. The builder chains that construct these dialogs need the library's named methods, including customView and callback. A test should check that pressing Cancel dismisses the dialog and cancels the thumbnail's display task.